The sheet-dismiss branch of LayoutActionRunnable refers to its coroutine scope and its launches through the opaque aliases C_2 and E_2.O. A reader cannot tell that these are an ordinary CoroutineScope and a plain launch. The same unclear aliases appear in other callers across the project. I want this code to use the standard kotlinx.coroutines types and builders so the dismissal logic reads plainly and matches the rest of the codebase, with no change in behaviour.

In case 2, LayoutActionRunnable casts firstArgument to C_2 and starts three coroutines with E_2.O(scope, null, null, coroutine, 3). When the sheet is Expanded and the anchor map contains PartiallyExpanded, it launches SheetSnapCoroutine and SheetSettleCoroutine. Otherwise it launches SheetHideCoroutine and attaches CompletionCallback with onDismissed through .M on the returned job. Only the unclear names get in the way. The trailing 3 looks like a default-argument mask for context and start, so these calls are probably launch$default with an empty context and the default start.

I'll type the scope as CoroutineScope and call kotlinx.coroutines.BuildersKt.launch$default directly, keeping mask 3 and adding the trailing null marker argument that the $default bridge expects. That keeps the default context and start exactly as they are, and is better than rewriting into idiomatic Kotlin. The Pu.C_2 and Pu.E_2 imports go away. I'm leaving y.d_2, o0_2 and the .M call on the job alone for now, because their real types need a separate look. The same substitution has to go into the other callers (LaunchAction, DeferredBlockRefresh, PlayerEventListener and others) so the aliases can be dropped consistently. A test should confirm three things. First, an Expanded sheet with a PartiallyExpanded anchor runs the snap and settle launches. Second, any other state goes straight to the hide path. Third, onDismissed fires only after the hide job completes.